Code that holds an in-memory process environment from a read has no direct way to get the ProcessZ for that environment's module. Such callers need a single way to reach that process, running in that environment, without rebuilding it by hand.

Today ProcessZ only lets an environment be attached after the fact through setInMemoryEnvironment, and otherwise lazily builds its own ProcessEnvironmentZ. A caller that already has a MemoryProcessFactory.MemoryProcessEnvironment has no entry point that turns it into the process of the held module. Elsewhere the module is now read through env.getEnv(MemoryProcessEnvironment.Key.MODULE) rather than a field. ShapeVisualIO also stops casting the root process to ProcessZ just to get a style, and uses ElementStyle.BPMN_STYLING instead. So the coupling to ProcessZ is being cut back, and the one remaining path should be explicit.

I'll add a static createFromEnv on ProcessZ that hands the environment to MemoryProcessCreatorZ and casts the result to ProcessZ. I'm reusing the creator rather than doing new ProcessZ plus setInMemoryEnvironment so that the construction logic lives in one place. The cast assumes the creator always returns a ProcessZ, and I still need to check that. A test should build an environment with a module, call createFromEnv, and assert that the returned process belongs to that module and uses that environment.